Java code in the new people-picker and tooltip screens has no simple static way to turn dp into pixels for a given view, read the screen size in pixels, or change only some of a view's paddings. ViewUtils should offer these as plain static calls.

Today ViewUtils in package me only has the composable headerHeight, which returns the screen width in dp as the header height. Kotlin callers can use the new extension helpers in the views package, such as screenSize and setPaddings with default arguments. Those are awkward to call from Java: extensions become static functions on a generated file class, and default arguments are not available there. So I am adding @JvmStatic members to the ViewUtils object instead. dpToPx multiplies by the density of the view's own resources. getScreenSize builds a Point from displayMetrics width and height, which probably does not include system bars on every device.

For updatePadding, a null side keeps its current padding, which is how callers say "leave this one alone". The mask and marker parameters go unused. Their purpose is unclear; I keep them only so the call sites can pass them without changes, and I should check that no caller expects mask to mean anything. Tests should confirm three things: null sides keep their old values, non-null sides are set, and dpToPx scales by the view's density.